Tutorial and guide state is reached through several differently named global accessors: `tutorials`, `guideRecords`, `tutorialState` and `guideFlags`. Each screen picks its own. In the song preview screen, the guide 1 and guide 2 voice hints read and write their "shown" state through `AppGlobals.tutorials`. Other screens use other names. This scatters one concern across several entry points and makes it hard to see where tutorial progress lives. The song preview screen should go through the single consolidated tutorial accessor the rest of the app is moving to. Its guide behaviour should stay exactly as it is.

Today the song preview world checks `AppGlobals.tutorials.isShown` for `TUTORIAL_GUIDE_1` and `TUTORIAL_GUIDE_2` to decide which voice to play. Guide 2 is offered only when guide 1 is already marked shown. The screen marks each guide through `markShown`, called from the voice task via `markGuide1Seen` and `markGuide2Seen`. The later block near `createButtons` also marks guide 2 when guide 1 was already seen and guide 2 was not. The need is not a behaviour bug. Sibling screens are being moved onto `AppGlobals.tutorialManager`, and this file still names the old `tutorials` accessor.

I am doing a straight rename of the accessor at each call site and keeping the method names `isShown` and `markShown`. The alternative would be a local wrapper or some indirection inside this class. That adds nothing, because the other screens simply call `tutorialManager` directly. The other screens keep their own method names on `tutorialManager`: `isSeen`/`markSeen` in the gallery room and `contains`/`add` in the quiz finish dialog. So I still need to confirm that the manager offers `isShown` and `markShown` with the same semantics as the old `tutorials` object. It is probably the same underlying store, because otherwise users who already saw guide 1 would hear it again.

The ordering rules must stay identical. Guide 2 plays only after a replay in the same visit in which guide 1 played. The marking still happens only when the voice task runs, and the marking near `createButtons` still covers the case where guide 1 was seen before this visit. A test should set guide 1 as shown beforehand, open the screen, and check that guide 2 gets marked without ever playing. It should also check, from a fresh state, that guide 1 plays and is marked when its voice task runs. Every remaining reference to `AppGlobals.tutorials` in other files also needs to move, so the old field can go.